The photo editor screen is full of explicit casts on view lookups: Toolbar, StickerView, RelativeLayout, Button, ImageView, GridView, TabLayout, EditText, SeekBar and others. The same pattern appears in the image enhancer screen. With the current support library the lookup is generic, so these casts are redundant. They clutter the code, make lint warn about redundant casts, and force every future edit to repeat the view type in two places. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged and every field and local keeping its declared type.

Today PhotoEditor's onCreate binds a long run of views: toolbar, sticker_view, allrel, header, footer, rel, rel1, forcalrel, the headertext label, the row of tool buttons from enhancer through btn_creatart, image, scrollView, linearlayout and img_blink. Each one wraps the result of findViewById in an explicit cast. The same pattern shows up in other places. These are the emoticon dialog (the grid and tabs), the sticker adapter's ViewHolder, the text dialog (tabsListFont, edtMain, llListText, the LineColorPicker, the text-size SeekBar), and the loop that inflates item_text views for imgBg and txtNumber.

The reason the casts are pointless now is that findViewById on an activity and on a View is generic and infers its return type from the assignment target. Each cast restates a type the compiler already knows. That is why lint flags them. I want them gone so the bindings read cleanly and the type lives only in the declaration.

I am only deleting the cast and leaving the declarations alone. The other route the code suggests is retyping fields more broadly, say declaring everything as View, or moving to a binding mechanism. That would be a far larger change and would alter behaviour at call sites that use type-specific methods. Examples are setSupportActionBar taking the Toolbar, grid.setNumColumns, lineColorPicker.setColors and seekBarTextSize.setProgress. Keeping the declared types means those calls compile exactly as before.

The edge case I have to check is inference in places that have no assignment target. There a bare generic lookup would fall back to View and break a method call. Every site I am touching is either a field assignment or a typed local declaration, such as final GridView grid or TabLayout tabs. So inference has a concrete target in each case. The inner-class sites call findViewById on a View: convertView in the adapter, v in the dialogs, and view in the text loop. That overload is also generic, so the same reasoning applies. Runtime behaviour does not change. A mismatched layout id would still throw ClassCastException, just at the assignment instead of inside an explicit cast. The existing comments about column width, text-size units and slider midpoints describe logic I am not touching, and they stay accurate.

Beyond this file, CBSSActivity has the same pattern for its GPUImageView, RelativeLayout, four SeekBars, two Buttons, ImageView and five TextViews. I am cleaning that up in the same pass for consistency. It depends on the GPUImageView field being declared with that type, which I believe it is. The project should probably be built against a compileSdk and support library recent enough to provide the generic signature. I will confirm that in the build configuration rather than assume it. Other activities may still carry casts, and they can be swept later.

Testing is mostly a matter of compilation and lint. The build must succeed, and the redundant-cast warnings for these files should disappear. A quick smoke run should still be done. Open the photo editor, confirm the toolbar title reads "Photo Editor" with the up button, and open the emoticon grid, the sticker list and the text dialog. Dragging the size seekbar should resize the text. Then open the enhancer screen and check that its sliders start at the midpoint. This confirms every view binds to the expected type at runtime.